Some places in the code put redundant `(Object)` casts on values that are already plain objects, such as the zan icon tag check in the pager snap adapter. The casts add noise and set off lint warnings. I want them gone, with behavior exactly the same.

In `PagerSnapAdapter2`, the lock check compares the tag of `lastHolder`'s `zanIcon` with 0 through `Intrinsics.areEqual`. The first argument is cast to `(Object)`, but that expression is already an `Object`. Either `getTag()` returns it or it is `null` when the holder is null. So the cast does nothing. The same pattern turns up elsewhere, for example where a map entry's value is joined into a "key=value" string. There the string concatenation accepts any object.

I'm dropping only the casts that do nothing. The `(Object) 0` on the other side stays, because it boxes the literal so the comparison takes the object overload. Taking it out could change which method is chosen, which is exactly the kind of side effect I'm avoiding. A test should confirm that a holder tagged 0 still calls `onLock`, and that a null holder or a different tag does not. Other files with the same cast probably need a look too.